Right-click popup menus across the analyzer GUI decide what a right-click is by checking whether the Meta modifier is down. That relies on Swing mapping the right button onto the Meta modifier. This can probably misfire on some platforms, or when the Meta key is held with a left click. Popup menus and "not a right-click" double-click checks should follow the actual right mouse button everywhere.

In the connection mapper panel, mousePressed opens apanel.showMenu at the click point when evt.isMetaDown() is true. The comment there states the assumption outright: isMetaDown is true for a right-button press. That modifier coupling is the whole problem. isMetaDown reports the Meta modifier bit, so a Meta-modified left click probably also counts, and some platforms may not set the bit for a right press at all. I'll test the button itself with SwingUtilities.isRightMouseButton(evt) and add the javax.swing.SwingUtilities import. I'm not using getButton() == BUTTON3 because the Swing helper reads the modifier mask the same way in every listener here.

The same check appears in many listeners. Admin tree and message area, report group buttons, the form designer glass and content panels, user props lists, the report manager tree, the get-connection panel and the LRO panel all need the same swap. The negated double-click checks must stay negated. The old comment in this panel should be updated. Tests should assert that a right press opens the menu and a Meta-modified left press does not.